RefreshDevicesAction is declared against raw Lambda and Function0, and its invoke returns plain Object even though it always yields Unit. Callers that expect a Function0<Unit> lose type information. It should declare itself properly as a typed Unit-returning callback.

Today RefreshDevicesAction extends the raw Lambda and implements the raw Function0, and its invoke is declared to return Object. The body launches MyDeviceScreenEffect9B in the scope with hostState through BuildersKt.launch and does not wait for it. It then always returns Unit.INSTANCE. The raw types mean anything that wants a Function0<Unit>, such as a parameter typed that way, gets only an unchecked conversion.

I'll parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke's return type to Unit. A covariant return is legal here, so the body stays as it is. Keeping Object and casting at the call sites would leave the sloppiness in place. DeviceItemClickHandler is getting the same treatment with Function1<MyDevice, Unit>, so this keeps the two consistent. A test should check that invoke returns Unit.INSTANCE and that it returns before the launched effect finishes.